Event constructors carry arguments that the mod's handlers never read. LivingDropsEvent takes a damage source, and LivingAttackEvent takes a damage amount. The events should be built only from what listeners actually use, so that tests and callers stop making up placeholder values such as a magic damage source.

Right now the loot test builds a LivingDropsEvent from the dead entity, a damage source taken from helper.getLevel().damageSources().magic(), and the drop list. The handler that turns bones into wither bones depends only on the entity type and the drops; the test picks the bone by checking dead.getType(). The source is therefore an arbitrary value passed in just to satisfy the constructor. LivingAttackEvent in the magic test has the same problem: it is given a 2.0F amount that the freeze check does not appear to need. The test only asserts that posting the event returns true while the attacker is frozen.

I'm removing these parameters instead of leaving them in and ignoring them. An unused argument invites callers to supply wrong or meaningless data. The event classes and every place that posts them have to change too, including mixins or hooks, which still need a look. The test should still check that a wither skeleton's bones become WITHER_BONE, that a cow's bones stay plain, and that stack counts are kept.